The example program still refers to the engine messenger and the message codec by placeholder names (c5.f_2, c5.y_2). Those classes are now named for what they do, so the example no longer matches the code it drives. It needs to use the meaningful names so it compiles and reads clearly.

Right now the example constructs a c5.f_2 as the engine. It passes it to PlatformHandler and sends an activateSystemCursor call through the handler registered under "flutter/keyboard" in its a map. It decodes the reply with c5.y_2.c. Across the project these placeholder types are being renamed. c5.f_2 becomes BinaryMessenger, whose a field is a HashMap from channel name to BinaryMessageHandler. The interfaces PlatformHandler implements are getting names like BinaryMessageHandler and MethodCallHandler. The example has to follow, or it stops compiling against the renamed classes.

This is a pure rename. I keep every call, field access and the encoded byte string exactly as they are, and I do not reinterpret anything. k_2 still has an unclear name, and I leave it alone because nothing here says what it should become. The codec's static c probably has a matching rename to StandardMessageCodec, and I need to check that in c5. A check is enough: I will confirm the example still builds and prints the same keyboard reply and pointer icon.